The terrain-loading code reads several saved grids back from disk: the entity grid, the level map, the blood map, the terrain-memory map, and the list of fallen objects. Each read goes through a throwaway local variable (grid, g, arxyz) that is assigned once and then copied into the field. The stock-world folder path for clearing is also held in a one-use string. This noise, repeated in three loading routines, makes the code harder to read and compare. The loaders should assign the deserialized value straight to its field, with identical behaviour.

The loaders all follow one pattern. Each opens a FileInputStream on a path built from the character's name and the indexTerrainX, indexTerrainY and indexTerrainZ indices, or on a stock-world file. It wraps that in an ObjectInputStream and calls readObject. The result is cast to ArrayList[][], ArrayList<Entite>[][], int[][] or ArrayList, stored in a local variable, and then assigned to grille, mapGrid, bloodGrid, memoTerrainGrid or entitesTombeesXYZ. The local is never used again. The stock-world path held in dos is likewise used only for the single videur call. Three separate routines repeat this, with different spellings of the local (grid, g, int grid[][], ArrayList grid[][]), which hides how similar they are.

Nothing is broken. The aim is to drop the intermediate local and assign the cast readObject result directly to the field, and to pass the path literal straight to videur. I keep the cast exactly as each site has it now. Where the cast is raw ArrayList[][] it stays raw, and where it is ArrayList<Entite>[][] it stays generic. That keeps any unchecked warning the same and the compile-time types unchanged.

I weighed pulling the repeated open-stream-read-cast sequence into a shared helper, since the code clearly invites it. That would touch the exception handling and the stream-closing logic in each block, and those vary between the routines. Some catch ClassNotFoundException and IOException separately with printStackTrace, and some write them in a different style. A helper would be a behavioural refactor, not a cleanup, so I leave the try/catch structure, the comments and the file paths alone.

The edge cases are about ordering and exceptions. If readObject throws, or the cast fails with a ClassCastException, then before this cleanup the field was never assigned, because the failure happened before the local was copied over. With a direct assignment, the right-hand side is evaluated fully before the store, so a failure still leaves the previous field value in place. The cleanup loops that run afterwards, removing class-150 entities per cell up to tailleGrille, still read the field, which now holds the same object the local held. The comment next to the videur call says it runs in both branches after any stock file has been read. Replacing dos with the literal keeps that call in the same place with the same argument.

No other code should need to change. The locals were block-scoped and unused anywhere else, so removing them cannot affect callers. I should still check that no later statement inside the same blocks used grid or g. The locals in separate try blocks are scoped independently, so I need to confirm, block by block, that each one I drop is referenced only in its own assignment.

For testing, the behaviour to pin down is a round trip. Save a grille, mapGrid, bloodGrid and memoTerrainGrid for a character and terrain coordinates, reload through each routine, and check the fields match the saved contents, with class-150 entities removed as before. A second case should reload from the stock-world folder and confirm the folder is emptied afterwards. A third should reload entitesTombeesXYZ and compare the list. The results should be the same as with the current code.